The code is cluttered with casts that do nothing. In the array min/max helpers, the numeric kind lookup is cast to the type it already has before its minimum or maximum value is read. Similar leftovers appear elsewhere: a short constant cast to short, and view fields cast to the view type they already hold. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want them gone, with every computed value exactly as it is today.

In the `case 15` branches of `maxLong`, `minLong` and the `minMaxByte`/`Short`/`Int`/`Long`/`Float`/`Double` family, each method gets a `NumericKind` from `NumericKinds.forType(X.class)`. It seeds the running maximum with the kind's minimum value and the running minimum with its maximum value, then scans the array. Every one of these lookups is wrapped in an explicit `(NumericKind)` cast. I need to confirm that `forType`'s declared return type is already `NumericKind` or a subtype. If it is, the cast is a no-op: the compiler flags it as redundant and the bytecode gains nothing from it. The fact that `getMinValue()` and `getMaxValue()` are meant to be called straight off the lookup also points that way.

The cause is just accumulated noise. The cast probably made sense when the lookup returned something more general, or it was written defensively. Either way it now suggests a narrowing that does not happen. The same pattern shows up in the colour utility, where `Short.MIN_VALUE` is cast to `short` even though it already is one. It also shows up in the quote row, where the price, change, volume, turnover and fund-flow views are cast to `TextView` before being passed to `postMessageFull`. I am cleaning all of these up together so the warnings go away as a group.

I keep the unboxing casts such as `(Long)`, `(Byte)` and `(Double)` on the results of `getMinValue()`/`getMaxValue()`. Those values probably come back as a boxed or general type, so those casts still do real work. I am also not swapping the lookup for literal constants like `Long.MIN_VALUE`, even though that would look simpler. Going through `NumericKinds` keeps the sentinel values in one place, and replacing them is a behavioural decision outside this cleanup. The aim here is only to drop casts the compiler already proves unnecessary.

For edge cases, I check that removing each cast does not change which overload gets picked. That matters for `postMessageFull`: if the view fields were declared with a broader type, dropping `(TextView)` could either fail to compile or bind to a different method. So I confirm the field types on the cells holder before dropping the casts. In the colour utility, the ternary's two branches stay `short`, so `txtSign` keeps its type. The local `NumericKind kind` variables keep their declared type, and the scanning loops, including the sixteen-at-a-time unrolling for `len > 16` and the remainder, stay as they are.

Since behaviour should not change, the tests are existing coverage plus a few pinned results. For each `minMax*` method in mode 15, I want tests on arrays shorter than sixteen, exactly sixteen, and longer with a remainder, checking the `Range` bounds. I also want an all-equal array and arrays containing the type's extreme values. For `maxLong`/`minLong`, a test should check the result when `len` is zero, which is the sentinel value. A compile with redundant-cast warnings enabled should come out clean for these files.